StopAutomationTaskParameters implements a serialization interface and property-info type with unclear names (g and i_2). The other SOAP data types are moving to the ksoap2 serialization types. This class should do the same, so every request parameter type serializes through one consistent, readable contract.

Right now StopAutomationTaskParameters implements g and Serializable. Its getPropertyInfo(int, Hashtable, i_2) fills in the info object through a switch on the index. Other data types are switching together: MobileDevice, LoginCredentialSettings, the WSUS parameter classes, SCOMScheduleMaintenanceModeArgs, and also GroupWindowsUpdateCommandParameters, which was on a soap-package SelectionHandler. If this class stays on g, it probably no longer fits whatever now expects KvmSerializable. So I swap the imports to org.ksoap2.serialization.KvmSerializable and PropertyInfo, and change the implemented interface and the getPropertyInfo parameter type. A wrapper or adapter around the old type would only add indirection.

The switch body keeps its logic. Serializable and serialVersionUID stay as they are, so Java serialization of stored instances is unaffected. One thing still needs a check: the fields the switch assigns on info must exist on PropertyInfo. The other classes keep writing info.u and info.x, which suggests they do. A test should serialize an instance and confirm the property names, types and order match what it produced before.